When a user shares or saves their profile image from the share profile dialog, the app asks the media scanner to index the JPEG before anything is written to it. The gallery can then pick up an empty or missing file. If compressing the bitmap fails, the app still opens the share flow with a broken or partial image. The wanted behaviour has three parts. The gallery is told about the file only after it has been written successfully. A failed write stops the save or share instead of passing on a bad file. Accessing the activity in the invite message is made consistent and null-checked.

Today `saveBitmapFile` in `DownloadHaikuImage` builds the target file under "HaikuJam/saved" and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for it straight away, while the file has only been named and nothing has been written. The background work then opens a `FileOutputStream`, calls `bitmap.compress` at JPEG quality 100 and ignores its boolean result. Any exception is printed and swallowed. After the finally block closes the stream, `shareViaNetwork` runs for every type except `SAVE`. The existing comment even says a failure here "is only printed" and sharing still runs. So a failed write can leave an empty or truncated file that the scanner has already been asked to index and that then gets shared.

The cause is ordering and ignored failure. I'll take the broadcast out of `saveBitmapFile`, so its job is only to build the path. I'll send the broadcast after the write succeeds, using `shareFile`. I could keep scanning in the helper and rescan later, but scanning before the bytes exist is exactly the problem, so one broadcast after the write is simpler. For failure, I'll return null from the work when `compress` returns false and when an exception is caught. The finally block still closes the stream in both cases, and neither the scan nor the share step runs. I'll update the comment to say sharing is skipped. The partly written file stays on disk. I'm not deleting it here, though that may be worth a follow-up.

Separately, the two `getString` calls that build `inviteMessage` read `activity.resources`, while the rest of the class uses `activity!!`. I'll make both use `activity!!` for consistency. It fails loudly when the fragment is detached, just as the broadcast call already does. Whether the background work can finish after the fragment is detached still needs a look, because both `activity!!` uses would throw there.

A test should check three things. When `compress` returns false or throws, no scan broadcast is sent and `shareViaNetwork` is not called. On success, exactly one broadcast is sent, for the written file's absolute path. With the `SAVE` type, the file is scanned but not shared.